The FlexiGrid tag has two problems. First, when the application is deployed at the root context, no grid is rendered at all: the failure is only logged, and the page silently lacks the grid. Second, when the container pools tag handlers, each use prefixes another DataSourceName entry onto the stored parameters attribute, so later pages send duplicated, stale entries. The tag should render at root context with an empty module name, and each use should build its request parameters from the attribute exactly as the page set it.

Right now doStartTag-style logic takes getContextPath().substring(1) to get the module name. At the root context the path is empty, so substring(1) throws. The surrounding catch only logs it, and nothing is printed. Stripping a leading slash only if one is present, with replaceFirst("^/", ""), gives "app" for "/app" and an empty string at root. I prefer that to special-casing an empty path because it covers both in one expression. After that, the module name flows into the dsName fallback and the builder as before, and whether the builder copes with an empty module name still needs a look.

The second issue is that the code writes the combined string back into this.parameters. With a pooled handler, the next invocation probably sees DataSourceName:"ds1",a:"1" as the caller's input and prepends another entry. The same field-mutation pattern exists in ToolBarTag, where a generated id was stored on the instance, and that is being fixed alongside this. The fix here is a local parameters variable passed to FlexiGridBodyBuilder.build, leaving the field as the attribute was given. Both branches keep their format: with parameters, DataSourceName:"dsName", then a comma, then the caller's text; without, only the DataSourceName entry. A test should render at root context and confirm the grid appears. It should also reuse one handler instance twice with parameters a:"1" and check that both outputs carry exactly one DataSourceName entry.